In the advanced Mura information tab, the connection rows (address, port, user, password, timeout) can be edited when editing is on, but the edits never reach the stored information. Polling time is also locked read-only, though it should be adjustable. Edits in these rows should be saved to the Mura information so the user's changes take effect.

Right now the panel fills the table only with display values through table.setValue: the address, port, user, password and timeout from muraInformation.connection, plus the server rows and polling. According to the class comment, only the connection rows follow the editing flag. Nothing ties a row back to an object, so an edited value stays in the table and the information is never updated. I want each editable row bound to its source, meaning the connection object's address, port, user, password and timeout fields, and muraInformation's polling field. A setField call on the table, taking the row label, the target object and the field name, keeps that binding next to the existing setValue calls. This seems better than reading values back out of the table when saving.

The other side of this probably sits in the table class. setField has to exist there and write edits by field name, including turning text into numbers for port, timeout and polling. The table also has to let the polling row follow the editing flag, so I'm updating the class comment to say so. That side still needs a look. The other server rows stay read-only. A test should edit the port or polling while editing is on and check that the numeric field on the object changes. It should also check that a read-only server row can't be edited.